Media handles in the transcoder leak. Reading a source's tracks never releases the extractor it opens, and the duration lookup never releases its metadata retriever, even when reading succeeds. When a transcode starts but the source cannot be opened, the output file is left half-created on disk. The failure is only logged, so the caller's transformation listener never learns that the request failed and may wait forever. I want these handles released in every case, no leftover output file after a failed start, and the listener told about the error for that request.

Right now the track-reading method creates a MediaExtractor inside its try block and never calls release on it, whether reading succeeds or fails. getMediaDuration creates a MediaMetadataRetriever, reads the duration key and returns without releasing it. In the transcode path, MediaMuxerMediaTarget is built first and already opens its output file. Then MediaExtractorMediaSource is constructed, and if that throws a MediaTransformationException the outer catch only logs it. The muxer stays open, the target file stays on disk, and transformationListener hears nothing for that request id.

For the extractor, I'll move its creation above the try and release it in a finally. The existing catch keeps its behavior of keeping whatever tracks were already collected. Release also runs when setDataSource itself fails. getMediaDuration gets the same try/finally around setDataSource and extractMetadata, so the retriever is freed on both the return path and the throw path. For the source, I'll catch the exception right at MediaExtractorMediaSource construction, release mediaTarget, delete targetMedia.targetFile, and rethrow. The outer catch stays in charge of reporting, and it will now call transformationListener.onError with the request id, the exception and null as the third argument, after logging. I prefer cleaning up at the construction site because only there do I know the target exists but no source does. A broad cleanup in the outer catch would need nullable holders for both objects. The retriever cleanup in VideoTaskInfo follows the same pattern elsewhere.

Tests should check several things. Give the transcoder a URI that cannot be opened as a source: the target file must not exist afterward, and onError must fire once with the matching request id. Give the track reader an unreadable source: it should still return the tracks collected so far and not crash. Read a normal file's duration: the result should be unchanged, 0 when the key is missing. Other failure points after the source opens probably still need a look for similar cleanup.